The welcome screen's update check compares the installed version with the server's version as decimal numbers. Because of that, a release like "1.10" counts as older than "1.9", and versions with three parts can't be parsed. The check should compare each part of the version in order, so that users are offered real updates and don't get stuck on an old build.

Right now showNewVersion turns both appCode and version.version into doubles with toDouble() and shows the update dialog only when the local value is smaller. This is wrong for version strings. "1.10" becomes 1.1, which is less than 1.9, so a newer server version gets ignored. A value like "1.2.3" can't be parsed at all, and toDouble() would throw, probably before checkLocalData() is reached. I'll split both strings on dots and map each part with toIntOrNull, using 0 when a part isn't numeric. The shorter list gets padded with zeros, so "1.2" and "1.2.0" count as equal. The first non-zero difference (remote minus local) decides the result. If it's positive, the dialog shows. If it's zero or negative, the code goes on to checkLocalData() as before.

Pre-release suffixes such as "1.2-beta" turn that part into 0, which is lenient but won't crash. Tests should cover these cases: "1.9" against "1.10" must prompt, equal versions must not prompt, a newer local version must not prompt, versions with different lengths like "1.2" against "1.2.1" must prompt, and non-numeric parts must not throw.